Every activity that applies the custom font has to cast its window's decor view to ViewGroup before handing it to FontUtils.setFont. That cast is noise at each call site and needs an extra import. The font call should accept the decor view as returned.

In SysMsgDetailActivity.onCreate, after setContentView and ViewUtils.inject, I call FontUtils.setFont((ViewGroup) this.getWindow().getDecorView()). getDecorView() returns a plain View, so the cast exists only because setFont takes a ViewGroup. The same cast and android.view.ViewGroup import appear in FriendInfoActivity, SetFocusGroupActivity, PostTopicActivity, FriendDetailActivity, TopicDetailActivity, SystemNoticeIndexActivity and FriendDynamicActivity. I could move the cast into a helper on BaseActivity. Widening setFont to accept a View fixes the problem at its source instead.

So FontUtils.setFont has to take a View and do the ViewGroup check itself. It should recurse into children only when it gets a ViewGroup, and handle a leaf such as a TextView directly rather than throwing. That part of FontUtils still needs a look. After that, I drop the cast and the now-unused ViewGroup import here and in each of the activities above. The null-UserMsg issue noted in onCreate's comment is separate, and I'm not touching it. A test should check two things. Passing the decor view still applies the font to TextViews throughout the tree as before. Passing a non-ViewGroup view does not throw a ClassCastException.